When scrolling quickly through the crowdsourcing report list, a report without a stored place sometimes shows another report's address. This happens because a late coordinate lookup lands on a recycled row. Every row should show only its own report's address. Scrolling also should not spawn a new background thread for each bind.

Right now, setPlaceText shows report.place directly when it is present. Otherwise it creates a brand-new single-thread executor on every call, resolves the address with LocationNameResolver.getAddress, and posts the result to the main looper, where it writes firstLabel unconditionally. RecyclerView reuses this holder for other reports, so a slow lookup from an earlier bind can finish after the holder has been rebound. It then overwrites the label with the wrong address, or replaces a stored place that the newer report set directly. Each bind also leaks a fresh executor thread.

My plan is to remember the report the holder is currently bound to and compare it by identity when the result arrives. I set that field before the early return for a stored place, so a stored-place rebind also invalidates any pending lookup. I move the executor into a companion object so all holders share one thread. This serializes lookups, which is acceptable here, and it stops the thread churn. A test should bind report A, which has no place, then rebind to report B before A's lookup completes, and check that the label shows B's text.